The save code for soldiers and tanks writes and reads the same four fields on its own: kind, typeIndex, following and inTeam. That happens in the soldier writer and reader and again in the tank writer and reader. Because the block is copied four times, the write order and the read order can drift apart, and a save file would then load with fields shifted. I want each write and its matching read to follow one definition of this shared unit header, so the two can't disagree. The on-disk format must stay exactly as it is, so existing saves keep loading.

Today the soldier writer puts roleId first, then kind, typeIndex, following and inTeam, then calls writeState. The tank writer does the same minus roleId. The readers mirror this. The soldier reader builds Soldier with the roleId it has just read. It assigns kind, sets npcType to 1, then reads typeIndex, following and inTeam. The tank reader builds Tank(1), reads kind, sets npcType to 2, then reads the other three. Each then loads frames using typeIndex and calls readState. So the header is written twice and read twice, with an npcType assignment mixed in among the reads.

I'll add a private static writeUnitHead and readUnitHead pair that takes the RecordStore and the unit, typed as GameMap. I use GameMap because both Soldier and Tank call their kind, typeIndex, following and inTeam fields by the same names. GameMap is probably their shared base where those fields live, and I still need to check that before relying on it. The other option is a method on the unit itself, next to writeState. I'm not doing that because this header belongs to the save layout that SaveManager owns, not to per-unit state. It would also put the field order in yet another place.

Order is the edge case that matters. roleId has to stay outside the helper and before it for soldiers, because the constructor needs it. npcType isn't read from the store, so setting it before the helper instead of between reads changes nothing in the stream. The frames lookup reads typeIndex, so it has to stay after readUnitHead. The int, int, boolean, boolean sequence has to match the old layout exactly. Both methods already declare IOException, so that carries over.

A test should save a level with mixed soldiers and tanks, covering different typeIndex values and both settings of following and inTeam. It should reload and check that every field round-trips. It should also load a save written before the change to prove the byte layout is unchanged.